A device's OneSignal push token never reaches the sync server's installation record. The shake diagnostics email also reports "oneSignalToken = NOTFOUND" even when the device is subscribed. The server needs the token so it can push to the installation. Once the device subscribes, the installation it syncs should hold that token, and the diagnostics email should report the same token.

At present, subscribing through OneSignal gives the device a push token, but nothing stores it where the sync code or the diagnostics can find it. The diagnostics body prints NOTFOUND for oneSignalToken, and the installation the app keeps under "currentInstallationId" in its package-named shared preferences goes to the server without an "oneSignalToken" field. The fix is probably to take the token from OneSignal's subscription state when it becomes available, save it with the installation's local data, and send it with the installation sync. Doing this in one place, rather than reading OneSignal separately wherever it is needed, lets the diagnostics and the server see the same value. An edge case needs a look: the token may arrive after the first sync, so a later sync has to carry it.

The start test should cover the whole flow. After the first launch syncs and a second launch shows the tree's wording, the installation id is read from preferences. The test then asserts that the test server's store, under "installation" and that id, has an oneSignalToken equal to OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getPushToken(). The shake diagnostics test should expect that same token in place of NOTFOUND.